When a screen's toast helpers are called from a background thread, the calling thread never finishes. It stays stuck in an endless message loop after showing the toast. Any worker that reports progress or an error through a toast hangs forever and leaks. Calling the short toast helper or the duration-aware helper from any thread should display the toast and then return normally, so the worker can go on and end.

Right now, showToast and showToastWithDuration in BaseActivity first try Toast.makeText(...).show() directly. If that throws, which is what happens off the main thread when there is no Looper, they call Looper.prepare(), show the toast, and then call Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does. So the worker thread blocks inside the helper for good. The toast shows, but the caller is stuck. A second call from the same thread would also never be reached.

The fix is to keep the direct attempt and, in the catch, post the same toast work to the main thread with runOnUiThread. The activity already has that helper, so there is no need for a Handler or a thread-owned looper. The LENGTH_LONG versus LENGTH_SHORT branch moves unchanged into the posted lambda. This drops the Looper import. message and toast are effectively final parameters, so the lambdas can capture them. A test should run both helpers on a plain thread, check that the thread ends within a bounded join, then idle the main looper. It should assert that two toasts were shown and that the latest text is the long one. Other activities, or other code that uses the prepare/loop pattern, probably deserve a look too.